In GameActivityTest, reading the text of the most recent dialog takes a long cast-and-lookup chain, and that chain is copied into more than one test. This makes the assertions hard to read. The @After cleanup that resets the rewarded-video state also sits between two tests, where it is easy to miss. I want the tests easier to read and the per-test cleanup easy to find, with no change to what the tests check.

Two tests read the message of the latest dialog in the same way. They take ShadowDialog.getLatestDialog(), find android.R.id.message, cast it to TextView, and turn its text into a string. One test compares that string with the "video is not yet downloaded" text. The other checks that it starts with the "You need to score 1000" text. The chain pushes each assertion onto two lines and hides what is being checked. I'll move it into a private static helper, latestMessage(), placed near the existing helpers such as idle(). Both assertions then become one line each, and their expected strings and checks stay exactly the same.

The @After method videosAreWatchedToTheEnd, which sets RewardedAd.closedEarly back to false, sits in the middle of the @Test methods. JUnit runs @After methods wherever they appear in the class, so moving it up next to the helpers changes nothing at runtime. It only makes the cleanup visible to anyone reading the test setup. No other file needs to change. There is nothing new to test, because the existing tests should pass exactly as they did before.